Across the dialog classes, listener methods and short helpers use one-letter or cryptic names such as e, f, i, a, m and st for parameters and locals. These are hard to read and review. The code should use descriptive names, with no change in behaviour.

In ConfigurationDialog, the anonymous ActionListener on browseButton declares its parameter as e. The body never reads it: it builds a JFileChooser from pathField's text, sets DIRECTORIES_ONLY and opens the dialog. Renaming the parameter to event is purely cosmetic. It brings the class in line with the naming the rest of the dialogs are moving to. The same short names appear across the package, for example e for events and enumerations, f for files, m for matchers, st for tokenizers, and i and a in SortActivityDialog.move. I rename those consistently rather than adding a suppression or leaving mixed styles.

The one risk is a rename that captures or shadows another name in scope. Here, inside the listener, event is not otherwise used, and outer references like pathField and ConfigurationDialog.this stay as they are. No test can observe a parameter rename. Compiling the project and clicking the browse button once to check that the directory chooser still opens is enough.